When the app config hides account features, the options list correctly leaves out Log Out when it is opened directly. Opened from a page's slide-out menu, though, it still shows Log Out. Users of apps that hide accounts should never see it, however they reach options. Separately, picking a new check interval in local settings restarts the background check. With notifications off, that restart should do nothing visible: the check service should stop itself and post no notification. Both behaviours need tests that go through the real user path, not a shortcut.

Today the menu's options entry, `MenuOption101ClickListener`, closes the menu and starts `OptionListActivity` with a bare intent. The options list decides whether to hide Log Out from the "HideAccount" intent extra. That extra never arrives on this path, so the list always shows the full set of rows. The existing test `hiddenAccountLeavesOutLogoutAndKeepsIcons` missed this because it built the activity with "HideAccount" already set on the intent. It only proved the list handles the extra, not that any caller sends it.

The fix belongs in the menu listener. It should pass "HideAccount" from `MyApplication.hideAccount`, and "isExtends" as true, the way the other entry into options probably does. I could instead make `OptionListActivity` read `MyApplication.hideAccount` itself and ignore the extra. But the activity's contract is already the extra, and other callers rely on it. Changing what the caller sends is the smaller change and keeps one source of truth per launch.

The test should travel the real route. It sets "HideAccount" in the server's app config, starts the app, and opens the first home grid item to get a `BaseActivity` page. It then toggles `menu_toggle`, waits briefly for the menu to animate, and taps the options entry. I believe that entry is at position 1 of `menu_grid`, but I need to confirm it. On the resulting `OptionListActivity`, the test keeps the old checks: six rows, the item at position 1 has id 2, and the icons are still there. If the menu index is wrong, the test fails at `next(page, OptionListActivity.class)`, so a mistake there will surface rather than hide.

For the interval, I add a test that opens options and taps row 0 to reach `LocalSettingsActivity`. It clicks the "interval" preference and picks the item at position 2 in the latest alert dialog. It then takes the service intent that gets started and runs `CheckNewService` with it through `startCommand`. After a short idle, the service must have stopped itself, and the `NotificationManager` must hold zero notifications. The test leaves notifications at their default, which I expect to be off in the test setup. I should check that, because if the default were on, this test would assert the wrong thing.